When a player's head image cannot be fetched, the fallback image is meant to have a black frame, but the frame is not drawn in black. The fallback should come out with the intended black outline so the server-list image looks as designed.

In the catch branch of the head-image method in MOTDListener, the fallback builds a BufferedImage of the requested width and height. It then calls image.getGraphics() once to set the colour to Color.BLACK and again to draw the rectangle. Each getGraphics() call probably returns a fresh Graphics context, so the colour set on the first is lost. The drawRect then uses the second context's default colour instead of black. The fix is to get one Graphics from the image and use it for both setColor and drawRect. The rectangle keeps its bounds of 0,0 to width-1,height-1, so the outline stays inside the image.

The same pattern exists elsewhere, at least in SkinProcessor, and it needs the same treatment. A test should render the fallback and check the colour of the edge pixels, such as (0,0) and (width-1,height-1). A new TYPE_INT_BGR image is probably already all black, so a plain pixel check may pass even with the bug. The test should instead confirm that the colour in effect for the drawRect is black.